When the file screen's view is recreated, the scroll-position listener gets registered again as a new instance each time. Only the last one is removed when the fragment is destroyed, so earlier ones stay attached and keep firing. Each view creation should leave exactly one scroll listener attached, and destruction should clear it.

Right now the view-setup code guards `listChangedCallback` with a null check, so one `FileCollectCallback` is built and reused across view recreations. `selectionChangedCallback`, however, gets a fresh `ScrollPositionCallback` every time and is added to `viewModel.scrollToPosition`. The existing comment says `onDestroy` removes whichever instances the fields hold last. After several view recreations, the older scroll callbacks remain registered on the view model's observable and are never removed. They probably act on stale views and hold the fragment's old state.

The fix is to give `selectionChangedCallback` the same lazy creation as the list callback: build it only when the field is null and register that same instance. I also need to update the comment so it describes both callbacks as created once.

One thing still needs a look: whether the previous registration is removed in `onDestroyView`. Re-adding the same instance may add a second entry, depending on how the observable's add method treats duplicates. The constructor captures `this`, the fragment, which stays the same across view recreations, so reuse looks sound. A test should recreate the view several times, destroy the fragment, and confirm that a later change to `scrollToPosition` reaches no callback.